The mine tab fragment no longer builds against the reworked user-info holder and event center. The holder now exposes the profile-update stream under a different name, and event messages are generic. The fragment should compile again, and profile updates and events should still trigger reloads as before.

Right now MainMineTabFragment observes UserInfoHolder.getUserInfoUpdateData2() on viewLifecycleOwner and calls mViewModel.loadData() on each non-null value. It also overrides onHandleEvent with a raw EventCenterManager.EventMessage?. The holder and event center are being reworked. Alongside this, other fragments move to UserInfoHolder.UserInfoUpdateData and declare EventMessage<*>. That leaves this file's observer and override signature out of step, so it probably fails to compile. I switch the observer to UserInfoHolder.UserInfoUpdateData and keep viewLifecycleOwner, so a recreated view still registers a fresh observer. I widen the parameter to EventMessage<*>? and keep it nullable, as before.

I am not adding a bridging getter with the old name. The other fragments already use the new names, so one consistent API is cleaner. The rest of the behaviour is unchanged. A null update still skips the reload. The when over event?.mEvent still ignores a null event or an unlisted id, so 4001 and its neighbours keep their handling. A test should check two things: a non-null update calls loadData and null does not, and an event with id 4001 is still dispatched while a null event does nothing.